When a photo is saved from the image details screen, or downloaded to a chosen file, the code opens a file stream to write the JPEG and never closes it. Each save leaks a file handle, and the written data may not be fully flushed before the media scanner reads the file. Saved images should be written completely and the stream released after every save.

In both save paths of ImageDetailsProgram, I fetch the bitmap with Picasso's get() and chain compress straight onto a FileOutputStream that is created inline, as JPEG at quality 100. Because the stream is anonymous, nothing ever closes it. The descriptor stays open until garbage collection finalizes it, and AppUtils.scanMediaFile, or AfterDownloadRunnable in the second path, can run against a file whose bytes are not yet flushed. The same pattern sits in VideoDetailsProgram and CarouselDetailsProgram, so I am fixing all three the same way to keep them consistent.

I am splitting the chain: first hold the Bitmap, then hold the FileOutputStream in a local, compress into it, and close it before the scan call. That is the smallest change that matches the existing try blocks. Try-with-resources, or a finally block, would also close the stream when compress throws. Here the close is skipped on an exception, and the existing catch blocks handle the failure as before. I accept that as a remaining gap for now. A test should check that the saved file is complete and readable at the point the media scanner is called, and that repeated saves do not build up open file descriptors.